In ShareMyRideProgressView, the stroke width set in XML is ignored. Instead the stroke width is taken from the same styleable slot as the progress color, so a layout's stroke width setting has no effect. Each attribute should drive its own property.

In initAttrs, the TypedArray from R.styleable.ShareMyRideProgressView is read by position. Index 0 gives the background line color, 1 the progress color, 3 the pin drawable and 5 the image width. The stroke width is also read from index 1 with getDimensionPixelOffset. So it tries to read the progress color as a dimension, and the stroke width attribute is never consulted. An existing comment even notes that index 1 is read twice. Index 2 is the first unused slot between them, so it is probably the stroke width. I still need to confirm the attribute order in the styleable declaration, because these hardcoded indices only hold if that order matches.

The smallest fix is to read the stroke width from index 2 and drop the remark about the double read. Switching every read to the generated R.styleable index constants would be more robust, but I'll keep the positional style for now. A test should inflate the view with distinct progress color and stroke width values and check that each lands on its own property. It should also check that the stroke width falls back to share_my_ride_circle_progress_stroke_width when unset.